The connectivity check that screens and ad loaders call before requesting ads is hard to read. It lives under the kotlin.jvm.internal package with the opaque name g_2.K. Callers and comments can't say what it means. It should have a clear name and sit in a sensible app package, with unchanged behavior.

Today IntroActivity imports kotlin.jvm.internal.g_2 and calls g_2.K(this) to decide whether to show tvNext and hide lottieLoad and nativeMedium. SplashActivity, LanguageActivity and the banner, app-open and rewarded ad loaders use the same call. The object's doc explains the odd package: classes under kotlin.* load outside Robolectric's sandbox, so it names no Android type and reaches ConnectivityManager through reflection. That leaves a helper that looks like a runtime internal, and a name that says nothing.

I'm moving it to a utils package as NetworkState.isConnected. I keep @JvmStatic, the Any parameter and the reflective lookup as they are, so each call site only swaps its import and call. Every importer has to change together, and comments that spell out g_2.K get reworded too. I also drop the Robolectric sentence from the doc. Once the class sits outside kotlin.*, it probably loads inside the sandbox, so any test that relied on that needs another look. A test should confirm that isConnected returns false when there is no connectivity service or no active network, and that IntroActivity then shows tvNext.